The custom list icons for PS3, PS4, PS5, PSP, Vita and Stadia should point at the game module's drawables under their current names, which now carry an "ic_" prefix. As things stand these six icons resolve to resource names that may no longer exist. That can break the build or show the wrong icon, so the mapping needs to follow the new names.

The `CustomListIconType` enum maps each entry to a drawable through a `when`. The PS3, PS4, PS5, PSP, Vita and Stadia entries reference `GameR.drawable.ps3`, `ps4`, `ps5`, `psp`, `vita` and `stadia`. The game module's resources for these six are probably being renamed to `ic_ps3`, `ic_ps4` and so on, which would leave these references pointing at names that no longer exist. The fix is to update only those six references. The other entries, like `ps1`, `ps2`, `xbox`, `gba`, `ds` and the app's own `sony` and `nintendo`, keep their current names, so I leave them as they are. I won't add aliases or keep duplicate resources under the old names.

Other places in the project may still use the old names through `GameR.drawable.ps3` or similar. I still need to search the whole project for those references. Layouts and XML could also use `@drawable/ps3`. If any of them are missed, compilation will catch the Kotlin ones, but the XML ones could be easy to miss. A simple test would check that each of the six enum values resolves to its `ic_` drawable. A build that compiles, with the icons showing correctly in the custom list icon picker, would confirm the fix.